SearchHistoryDialog and its click listeners still rely on the adapter's short, unclear names for loading data and handling item clicks. Other code is moving to the standard BaseQuickAdapter API. The dialog should load its history list and its result list through the readable API so it keeps compiling and reads clearly, with no change in behaviour.

Today the dialog fills both adapters through a method named q: historyAdapter gets historyItems, resultAdapter starts with an empty ArrayList, and it later gets the List from a type 4 event. The listeners it wires up, MovieItemClickListener and ClearHistoryItemClickListener, implement an interface named s5.b_2.d_2 with a method f and read the adapter's field m. They are moving to BaseQuickAdapter's OnItemClickListener and onItemClick, and they read rows through getData(). So the calls to q in the dialog become setNewData, which is the replace-all-data operation that q stood for. setOnItemClickListener now receives the typed listeners. A rename keeps the behaviour the same, and leaving a mix of old and new names would not compile once the adapters expose the library API.

The event path keeps its null check before setting data. Other call sites that use q or e (MoreListObserver, VideoListFragment, FilterSortObserver) change the same way. A test should show that the history items appear when the dialog opens. It should also show that a type 4 event with a list replaces the result list, and that tapping a result clears the history and posts a type 5 event.